The location-reporting test in MainActivityTest builds its own device setup inline: it grants permissions, plants a GPS fix on the LocationManager shadow and primes the reverse-geocoder. MainActivity2Test already has a helper that does the same job, with its own hard-coded permission list. The two copies can drift apart. Both tests should describe "the device is here and geocodes to these addresses" the same way, from one place, so a change to that setup reaches both.

Right now bindsDeviceTokenAndReportsLocation calls HomeFragmentTest.grantPermissions(), builds a GPS Location at 29.5575/106.577 with the current time, puts it on the LocationManager shadow as the last known location, and then sets the GeocodeSearch geocoder shadow to answer with a Chongqing address. MainActivity2Test.deviceAt(List<Address>) already primes the geocoder and builds a fix with the same coordinates. The one difference is permissions: it grants an explicit list (storage, phone state, coarse and fine location) and does not use HomeFragmentTest.grantPermissions(). So I make deviceAt package-visible and have it call HomeFragmentTest.grantPermissions(), which drops its Manifest import. That puts the permission list in one place instead of a copy per test. I'd rather share the existing helper than move everything into a new base-class method, because deviceAt already carries the intent and its doc comment.

MainActivityTest then builds the Address and hands it to deviceAt. This leaves the Location and GeocodeSearch imports unused. The test still needs the LocationManager at the end to check that the update listeners are gone after pause/stop/destroy, so I fetch it just before that assertion. I still need to confirm that HomeFragmentTest.grantPermissions() covers everything the explicit list granted, because MainActivity2Test's flows probably rely on the storage and phone-state permissions. The tests should still pass as before: the token gets bound, the location is reported, and the listeners are empty after destroy.